On the profile (More) tab the plan line does not keep up with billing. Once the customer info changes, for example after a purchase or restore makes the user Pro, the screen still says "Free plan" until it is rebuilt. The screen also never shows which product the plan comes from. The app version sits at the very bottom, under all the actions. The plan line should follow the current customer info right away. The plan's product should be shown, and the version should sit next to the plan, so users can see their real status at a glance.

Right now ProfileScreen remembers its SubscriptionViewModel keyed only on the coroutine scope. That view model loads the subscription state once and is then kept for as long as the scope lives. The customer info is collected from RevenueCatManager.customerInfoState, but only after the view models are built. It feeds just the LaunchedEffect that runs SuspendTask kind 8, which hands the info to ProfileViewModel. Nothing tells the subscription side to look again, so subscription.currentState().isPro stays at the value from the first load.

The simplest fix is to collect customerInfoState before building the subscription view model and to add customerInfo.value to its remember keys. Each new customer info then produces a new SubscriptionViewModel. Its construction probably starts the state load again (CoroutineStateMachine kind 16). I'll note that next to the line, because it is the reason the key is there. I could instead have the subscription view model observe the flow itself. That would reach beyond this screen, though, and the remember-key approach matches how the other view models here are tied to the composition. One cost is that the old instance is dropped. Any load it started on the shared scope may still finish, but the screen no longer reads that instance, so the plan should still come out right.

For layout, I'll move the version item up so it sits right after the plan. After it I'll render state.text when it is non-null, in gray with horizontal padding. That text probably carries the plan's product, for example a product id such as "pro_monthly", filled in from the customer info that kind 8 passes to ProfileViewModel. I should check how it gets set. Then come the notice and the PROFILE_ACTIONS rows as before. The paywall handling through showPaywall and kinds 6, 8 and 9 stays as it is. I'll update the doc comment to list the new order: plan, version, product, notice, actions.

One edge case is a null state.text, which means the item is skipped, so a free user's screen has no empty row. Another is the version name. It still goes through orEmpty, so a missing versionName shows as an empty string instead of crashing. Flipping customer info back and forth has to rebuild the view model each time, which the key handles.

A test should open the More tab and wait for "Free plan" and "Restore purchases". It should then set customerInfoState to a CustomerInfo with "pro_monthly" and settle until both "pro_monthly" and "Pro member" appear. Tapping "Upgrade to Pro" should then give the "already a Pro member" toast instead of the paywall, while in the free state the same tap opens "Go Pro". The test needs to reset the customer info to empty in a finally block so other tests start free. Restore, privacy options and the support, terms and privacy links should keep working.